Drawable lookups for view backgrounds go through a `DrawableHelper` class that is imported from several different packages: `compat`, `app.compat` and `res`. The prize grid and many other screens depend on these scattered wrappers. We want every background lookup to use the standard AndroidX support call. The behaviour should stay the same, and there should be no reliance on in-house helpers.

The prize grid's `onBindViewHolder` chooses a background by `prize.rarity`. It uses the default drawable for 0, purple for 1 and gold for 2. Each one is fetched with `DrawableHelper.getDrawable(activity, id)` from the `compat` package. The same pattern appears in the roulette adapter, the rent menu, the ranks fragment, the submenu, cars, parking, daily bonus and other adapters. There, `DrawableHelper` comes from `compat`, `app.compat` or `res`, depending on the file. Keeping three near-identical wrappers is fragile. Androidx's `ContextCompat.getDrawable(Context, int)` already does the version-safe lookup, so I am switching all of these call sites to it. I am not merging the helpers into one, because that would still leave our own code doing a library's job.

The swap is a one-to-one replacement of the import and the calls. The arguments and the branch structure are unchanged, and a rarity outside 0–2 still leaves the existing background alone. Any other callers of the `DrawableHelper` classes still need a check before those classes can be deleted. The androidx core dependency also needs to be present. A test should confirm that each rarity still gets its matching background.